The 60-degree in-plane rotation between the WFI aperture frame and V3 is written as a bare literal in several places. These are the forward and inverse sky/plane transforms in the mosaic renderer and in the rhumb-line tiler. Nothing links these copies. If the angle is ever corrected in one place but missed in another, rendered footprints and tile placement silently diverge. The angle should be defined once, with a meaningful name.

In MosaicRenderer, skyToXY applies the forward Euler rotation and then rotates the x/y pair by 60.0 degrees with GeometryUtils.rotate2D. xyToSky undoes this by rotating by -60.0 before the inverse Euler transform. RhumbLineTiler does the same pair: 60.0 on the projected polygon and -60.0 on the selected tiles before mapping back to sky. The inverse only works because each negative literal matches its positive one. Four separate literals make that match easy to break, and the number says nothing about what it means.

I'll put a named constant, WFI_APERTURE_TO_V3_DEG, in AngleUtils. I'll use it for the forward rotation and its negation for the inverse in both classes, so each inverse is tied to its forward. I'm choosing a shared constant over a per-class private field because the renderer and the tiler must agree with each other, not just stay consistent within one file. The value stays 60 degrees, so behaviour should not change. A test should check that xyToSky(skyToXY(p)) returns p within tolerance, and that the renderer and tiler produce the same plane coordinates for the same point. Other hardcoded 60s elsewhere, such as any comment that still says 60 degrees, still need a look.